The back button on the supplier rating screen is wired through a listener type whose name says nothing useful, and other screens use a different one. The listener classes need consistent, descriptive names everywhere so back-button wiring reads and behaves the same across fragments.

Right now ReviewFragment sets the back button's click handler with a FragmentClickListener built from the fragment and the code 11. Other fragments such as NotificationsFragment and SupplierHubFragment use their own oddly named helpers for the same job, while OrderDetailFragment uses FragmentClickListener too. I'm consolidating all of them on one shared click-listener class in the profile UI package, named ViewClickListener. Its constructor still takes the host and an integer action code, so each call site only swaps the type name and keeps its code: 11 here, 8, 9 and 17 elsewhere.

I'm not adding a new per-fragment handler. That would only multiply the naming mess. The integer code has to stay exactly 11, because the listener probably dispatches on it. Every remaining reference to the old name across the project still needs a search so nothing breaks the build. A test should check that tapping btn_back on the review screen still navigates back.